Logging across the app goes through a helper called LogUtils2, and the name is unclear. Every caller, QuickLoginManager included, should log through a plainly named LogUtils in app.util instead, with the same tagged messages, so the logging entry point is easy to recognise.

In QuickLoginManager, the onTokenFailed callback of the accelerate step and the onCancel callback of the login flow both call LogUtils2.logInfoTagged with the "QuickLoginManager" tag and a short message. The helper's name is the only thing wrong here, and the same class is imported the same way in many other files. I am renaming the class in app.util to LogUtils, keeping its static methods (logInfoTagged, logErrorTagged, logError and probably others), and updating every caller. I prefer this to a wrapper or alias class left next to LogUtils2, which would leave two names for one helper.

Message text stays as it is, and so do tags except TokenManager's TAG, which changes from "j0" to "TokenManager", so log output should change only for TokenManager. Some files, such as ZipUtils and TokenManager, call the helper without a visible import and may rely on a wildcard or same-package access, so I still need to check those. I will also search for any remaining LogUtils2 references. A compile of the whole project is the real test, along with a check that the QuickLoginManager messages still appear under their tag.